In the master boutique list screen, once a page load comes back empty and load-more is switched off, it stays off for good. Even after a pull-to-refresh reloads the list from page one, scrolling to the bottom no longer fetches more items. Pull-to-refresh should restore load-more paging.

When a request returns no items, the response handler keeps the refresh view visible, hides mLineNoData, calls mSmartRefresh.setEnableLoadmore(false) and shows a no-data toast. According to the comment in that branch, nothing else in the class turns load-more back on. The refresh handler resets the page with mPageBean.resetNextPage() and calls getList(), so the reload starts from page 1 and replaces the list. Load-more stays disabled, and further pages can never be requested again.

The refresh handler is the right place to re-enable load-more, just before getList(). A refresh starts a fresh paging session, so the previous "no more data" state no longer applies. Re-enabling it in the success branch of the response is another option, but that branch is probably reached on load-more too, so the refresh handler is the cleaner place. If the refreshed list is still empty, the no-data branch disables load-more again, which is the right result. I will also update that branch's comment. A test should reach an empty page, pull to refresh, and then check that loading more requests the next page.